The main activity refers to its layout, views, drawables, style and dialog layout through raw integer literals rather than named resource references. Those numbers only match the current generated resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong view or image, or at nothing, and crash at runtime. We want every resource reference in this activity expressed by name, so the code reads clearly, survives resource changes, and is checked by the compiler. Behaviour should stay exactly the same.

The activity works today, but only by accident of numbering. `setContentView(2130903041)`, the `findViewById` calls in the various init methods, the `Dialog` style `2131296258`, the inflated popup layout, and the default cover drawable `2130837657` all rely on literal integers. So does the `onClick` switch, which dispatches on `2131427484`, `2131427485` and `2131427486`. So does the `buttonIds` array in `initTouchMask`. Each literal equals whatever value the resource compiler last assigned. The build regenerates these values, so they are not stable. A single new drawable or id can shift the block, and then `findViewById` returns null or a view of the wrong class. The casts to `LinearLayout`, `FrameLayout` or `Button` then fail, or the wrong image appears with no error at all.

The fix is to replace each literal with the matching generated constant. Examples are `R.layout.activity_melnolin`, `R.id.ll_page_shared`, `R.id.main_container`, `R.style.dialog`, `R.layout.page_popup_songlist` and `R.drawable.recommend_user_logoff`. Each name has to be chosen so that its current value equals the literal it replaces. That is the only way behaviour stays identical, so I'll confirm each name against the generated R before substituting. A mismatch is easy to make among neighbours like `rl_page_freebar`, `rl_page_player_volume` and `ll_page_songedit`. It is also easy to put the wrong button in one of the four `buttonIds` slots: `btn_selectLocalimg`, `btn_selectPhoto`, `btn_logout_rec`, `btn_cancel`. I could instead look values up by name through `getIdentifier` at runtime. That is slower and gives up compile-time checking, so it is worse than the generated constants.

The `onClick` switch needs care. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, which is what I expect here. It would not hold if this code ever moved into a library module, where the fields aren't final. In that case the switch would have to become an if/else chain. For now the switch can stay. Its behaviour is unchanged. Three buttons are handled and the fourth, `btn_cancel`, gets the listener but falls through every case, as the existing comment notes.

The numeric `setVisibility(8)` on `touchMask` is a framework constant, not a resource id, so it is outside this task. Likewise, the explanatory comments in the file stay as they are. The file also needs the application's `R` class in scope. If the activity isn't in the same package as `R`, I'll add the import, as another class in this effort does with `com.melnolin.R`.

The same cleanup is going on elsewhere: colors in the player and adapters, dimensions in the player, layouts in the scroll bar, drawables in the play bar and recommend adapter. This activity should be consistent with them. Other places may still pass ids as literals, including strings like the one registered with the event manager in the scroll bar. Those need a look separately and shouldn't be folded in here blindly.

A test should pin the mapping down. At this point in time, each named constant should equal the literal it replaced. A simple assertion per resource catches a wrong name choice before resources shift. Beyond that, an instrumentation test should launch the activity and check several things. Every container found in the init methods must be non-null and of the expected type. All four buttons must exist. A null bitmap must still show the `recommend_user_logoff` image in `PlayerViews.coverView`. Clicking the logout button must still trigger `resetTools` and `sendLoginState(false)`.